The decimal input filter miscounts digits after the separator. It checks the length of the existing text instead of the text that would result from the edit, so a field limited to two decimals can end up holding three. A comma separator also counts against the max-length limit where a dot does not. Both should behave correctly.

In the branch for edits after the separator, the filter currently compares len - dotPos with decimalDigits. That measures the text as it is now, not as it would be after the edit. With decimalDigits 2 and "1.2", len - dotPos is 2, which is not above the limit, so a second digit goes through. The dot itself is also counted as a decimal digit, and whatever is being replaced (dstart to dend) or inserted (start to end) is ignored. I'll compute the decimal count of the resulting text instead: len - dotPos - 1, minus the replaced range, plus the inserted length. Typing into "1.2" then gives 2 and passes, while "1.23" gives 3 and is rejected. Replacing a selected digit or deleting, where end equals start, no longer gets wrongly blocked.

The max-length guard exempts "." but not ",". A comma separator should get the same exemption. Tests should cover a single-character insert at the limit, a replace of a selected digit, a multi-character paste, and a comma typed when the field is at maxLength.